The binder proxy's method names don't match what the calls do. The method used to consume a purchase by its token is named as if it queried purchase status. The one that checks whether an item type is supported is called a billing-status query. The one that fetches a configuration bundle is named as if it listed purchases. This misleads anyone reading the purchase handler. I want names, and parameter names, that say what each call does, with no change in behaviour.

InAppPurchaseHandler calls three methods on billing.BillingProxy. The consume path passes the package name and a purchase token to queryPurchaseStatus and turns any nonzero result into a BillingException with that code. The support check calls queryBillingStatus with "inapp" and, only when that returns 0, a second time with "subs". launchPurchaseFlow calls queryPurchases and reads INTENT_V2_SUPPORT from the returned Bundle to choose between launchBuyIntentV2 and launchInAppBuyIntent. None of these names fits. The token call runs transaction 5 and is really a consume. The "inapp"/"subs" call runs transaction 1 and asks whether that item type is supported. The Bundle call runs transaction 7 and returns configuration, not purchases. Inside the proxy, the second string is called sku even when it holds an item type or a purchase token.

I'm keeping this a pure rename. I'll use isBillingSupported, consumePurchase and getPurchaseConfig. The proxy parameters become packageName plus itemType or purchaseToken, and the locals become response and config. I'm not merging the two int methods into one parameterised helper, even though they build their parcels the same way. They stand for different remote operations, and a shared helper would hide the transaction code that tells them apart. The parcel layout, the transaction codes, readException, and recycling in the finally block all stay as they are.

Every call site in the handler has to move to the new names. Other callers of the old proxy methods probably exist, and I still need to search the project for them. A test should pin the wire behaviour. Each renamed method should still send transaction 1, 5 or 7 with the same interface token, version 3 and argument order. A nonzero consume result should still surface unchanged in the BillingException. A null Bundle, or one without INTENT_V2_SUPPORT, should still select launchInAppBuyIntent.